In the junk-clean screen, a group's displayed size can come out larger than the data behind it when the scanner reports the same group more than once. Each group should show the size from its latest report. The scan-finished bookkeeping also needs a comment explaining which finish code sets which flag, since the names are misleading.

Right now, when an item arrives for an existing group, its children are appended to `group.children`, `level` is reset to the child count, and `item.size` is added to `group.size`. If the scanner sends running totals for a group, which I think is probably the case but still need to confirm in the producer, each report already includes the earlier ones. Adding them double-counts, and `totalSize()` in the header inherits the inflation. So I assign `item.size` instead and leave a comment saying a later report replaces the earlier value. The children are still appended, so I need to check that the producer does not resend earlier children. If it does, the child list would duplicate even though the size is now correct.

For the finish handling, 4099 will set `junkScanDone` and 4115 will set `cacheScanDone`. `onScanStepFinished` is meant to wait for all three flags, so the completion point itself should not move. I still need to check any other reader of these individual flags. A test should send repeated reports for one group and check that the final size equals the last report, and that completion fires only after all three finish codes arrive, in any order.